The Lottie animation calls in the unlock-clean screen use cryptic single-letter method names (b, a, b(this)), so it is impossible to tell what they do. They should use the library's readable API names for playing, adding and removing listeners, consistent with the other screens.

In UnlockCleanActivity, a delayed runnable sets lottieView's speed to 2.5 and then calls b(). It attaches a ValueAnimator.AnimatorUpdateListener through a(...), and inside that listener it calls b(this) once progress reaches 100, after showDoneAnimation(). From context these are start playback, add an update listener, and remove that update listener. The short names are unclear, and the same b name covers two different jobs. Anyone reading this has to guess, and the calls only work if those short methods exist on the view.

I'm mapping them to playAnimation, addAnimatorUpdateListener and removeUpdateListener. The ResultActivity, LargeFileActivity, HomeFragment and BatterySaverActivity are getting the same treatment, so the project stays consistent. Elsewhere, a(...) with an AnimationEndListener becomes addAnimatorListener, so here I have to choose the update-listener variant, because the argument is an AnimatorUpdateListener. Behaviour should not change. A test should check that the done animation fires once and that the listener detaches at progress 100.